AboutActivity names its screen layout and the WeChat dialog layout by raw integer IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. The layouts should be referenced by their resource names, so the screen and dialog keep inflating correctly and the code stays maintainable.

Right now getLayoutId() in AboutActivity returns the literal 2131558428. The llWeixin click handler calls dialog.setContentView(2131558612). These are generated resource IDs frozen into source. Nothing ties them to the layout files they are meant to inflate, so any change to the resource set can shift the numbers. The activity would then silently inflate the wrong layout or crash. The fix is to use R.layout.activity_about and R.layout.dialog_about_weixin. The file already uses R.style.DialogTheme, so R is imported and no new import is needed. I don't wrap the numbers in named constants, because that would still hard-code values the build generates.

Other activities carry the same kind of literal layout and drawable IDs and need the same treatment. Some of them need an R import. View IDs that go through ViewIds (ResourceIds) stay as they are here. A check should confirm that the About screen and the WeChat dialog show the intended layouts. Tapping outside the dialog should still close it.